The trackers and load tasks call AdView's static helpers by single-letter names like f, g, c, a and b. A reader can't tell which one gives the impression URL and which gives the user agent. The accessors should have descriptive names so the call sites read clearly and mistakes are harder to make.

ImpressionTracker's run method builds a fresh DefaultHttpClient and issues a GET to the URL from AdView.f(adView), with a User-Agent header from AdView.c(adView). It logs the same f value when execute throws a ClientProtocolException or an IOException, and shuts the connection manager down in finally. ClickTracker does the same with g, and the load tasks use a and b to set the loading flag and the HTML. Nothing here is broken. The problem is that these names say nothing about what they return, which invites mixing up the impression and click URLs.

I'll rename the accessors on AdView to getImpressionUrl, getClickUrl, getUserAgent, setLoading and setHtml. I'll keep them static and taking the AdView argument, so every call site changes only its name and not its behaviour. Every caller across the project has to move together, including the ClickTracker comment that mentions g. Probably no new test is needed beyond compiling. An existing tracker test, if there is one, should still see the same URL and header values.